The audio screen code still calls an unclear helper, androidx.compose.animation.a_2.b, to show reverb content. It also types the button label as a runtime ComposableLambda. This makes the code hard to read and ties it to internal types. The call should name the real Compose AnimatedVisibility API, and the label should be held by its functional type. Behaviour must not change.

Right now the reverb section is shown through androidx.compose.animation.a_2.b. Its arguments are columnScope, the visibility condition effectState.reverbPreset != ReverbPreset.NONE, then null and further arguments. The comment above it already calls its content AnimatedVisibilityContent, so the name is the only part that is hard to read. I'll call AnimatedVisibilityKt.AnimatedVisibility in its place and keep every argument unchanged. Sibling files make the same swap in the same way, so this file should match them. That needs a new import of androidx.compose.animation.AnimatedVisibilityKt.

The second spot is buttonContent2, read from LoginSingletons.buttonLabel and typed as androidx.compose.runtime.internal.ComposableLambda. Button only needs the content as a Function3, so I'll declare it as kotlin.jvm.functions.Function3. This is probably fine as long as buttonLabel is assignable to Function3. I still need to check its declared type in LoginSingletons. Because the receiver cast comment is unaffected, the ClassCastException path stays as it is. Any test should confirm that the reverb section still appears and disappears with the preset, and that the button still renders its label.